Device search results stop after the first page. Scrolling to the bottom never loads more devices, even when there are more matches than one page holds. Also, running a new search, from the keyboard's search key or the action bar button, should start from the first page again instead of going on from an earlier query's page position.

Right now the result handler always calls mDeviceSearchSt.setLoadMoreEnabled(false), so the list never offers paging, whatever the result size. I want load-more turned on when the returned page looks full, meaning result.size() >= 10. I'm inferring the page size is 10. The call probably needs to match what search() sends, and that still needs a look. A short page turns load-more off, so an empty result can't trigger a pointless fetch. Since paging now depends on pageIndex, both entry points, IME_ACTION_SEARCH and action_bar_right_btn, must reset pageIndex to 1 before calling search(). Otherwise a fresh query would continue from the last page of the previous one.

loadHistory() also needs to clear the searching flag when the view goes back to history, so later loads aren't read as search paging. A test should check three cases. A full page enables load-more. A short page disables it. A new query after paging asks for page 1 again.